ClientMain stops noticing hardware changes after it has been running for a while. Once garbage collection runs, adding or removing a card no longer sends the scan loop back to re-read the cards. The registered detection callback has to keep working for the whole life of the process.

Right now ClientMain hands an anonymous EkaWlanCardApi.DetectHardwareChangeCallBack straight to scanner.EkaApiSetDetectionFunction and keeps no reference to it. The native library stores the function pointer, but on the Java side nothing holds the callback object. Once GC collects it, JNA probably frees the native stub behind it. A later hardware change then calls into freed memory, or simply never reaches hardwareChangeReason, so the loops that read their flags from that object never react.

The smallest fix is to keep the callback in a static field next to scanner, so it lives as long as the class. I assign it inline in the registration call, so the anonymous class body and the order of calls stay as they are, and the callback is still registered before any card access. A test should start ClientMain in a child JVM with a small heap so GC actually runs. It then adds a card to the card file while the program is running and checks that the program leaves the scan function and finds the new handle count.